The event-list fragments use inconsistent, confusing local names. In the third event-type fragment, the date strings for rows two to five are named d21, d31, d41 and d51, while the first row uses d1. The array passed to the adapter is called data1, even though there is no data2. The sibling fragments have the same problems, and some of them name the array after its own type, ConCustomList. I want these names made regular and readable across the fragments, so the per-row pattern is obvious and the files are easier to maintain. Behaviour must stay exactly the same.

In this fragment, each of the five cursor rows is read into an icon int, a name n, a date and a time t. The name, time and icon follow a plain numeric scheme, i1..i5, n1..n5 and t1..t5. The date does not: the first row uses d1 and the rest use d21, d31, d41 and d51. The trailing 1 is unclear and suggests a second variant that doesn't exist. The ConCustomList array is named data1 in the same way. The EventType1, 2, 4 and 5 fragments have the same drift, and in some of them the array shares its name with its type, ConCustomList. That compiles but reads badly.

I'm going to rename the dates to d2..d5 so they match the other per-row variables. I'll also call the array data in every fragment, so the adapter construction reads the same everywhere. I considered a larger refactor that would loop over the cursor and build a list, which the repeated blocks invite. That would change structure and ordering assumptions, though. The comments stress that logos are tied to row position and that the adapter maps position p to _ID p+1, so I'll keep this a pure rename. While I'm in the area, I'll also rename the parameters of unescape in DetailedEventViewActivity and of the FavEventType3Adapter constructor.

Every use of a renamed identifier has to move with it: the ConCustomList constructor calls and the adapter argument. I need to check that no new name collides with an existing local, for example that d2 isn't already declared elsewhere in the method. Runtime behaviour doesn't change, so the real check is that the project compiles. A quick test that each list still shows the same names, dates, times and logos in the same order would confirm nothing got crossed over during the rename.